Our notification channel, which users see in system settings, takes its name from whatever message body was first posted, so it shows random text and not the app's name. Also, when several notifications are posted, tapping an older one can do nothing because its tap action gets cancelled. Each notification should keep its own tap action, and the channel should be named after the app.

Both notification paths in NotificationHelper create the channel "w01". They set its user-visible name from the notification text: `body` in the first method and `content` in the second. The name is whatever the triggering message happened to say. It may also change or go stale, depending on how the channel gets re-registered. That is probably what users see under app notification settings. I'll name the channel with the app's label, from `mContext.getApplicationInfo().loadLabel(mContext.getPackageManager())`. It is stable and needs no new string resource. The description stays `title`. That is still per-message, but it is less visible, so I'm leaving it for now.

The second problem is the request code. `stackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT)` always uses request code 0. With FLAG_CANCEL_CURRENT, each new notification cancels the previous PendingIntent, so older notifications lose their content intent. I'll use `mNotificationId` as the request code so the intents stay distinct. This relies on `mNotificationId` being unique per notification, which still needs checking. A test should post two notifications and confirm that both remain tappable with their own extras, and that the channel name equals the app label.